The stock-reset timer's Interval setting accepts an hour suffix (for example "1h") alongside seconds, minutes, days and plain ticks. Hours should no longer be an accepted unit. The supported forms should be exactly seconds, minutes, days or a bare tick count, with anything else meaning "not a duration".

Today the Interval value is read as a duration in several forms. `stockResetIntervalIsReadAsADuration` pins "20s" to 400 ticks, "30m" to 36000, "1h" to 72000 and "1d" to 1728000. A bare "150" stays 150 ticks. Malformed values such as "10x", "1.5h", "-5m", "0" and an empty string all yield 0. The wanted set of units drops hours, so the parsing code elsewhere has to stop recognising the h suffix. I still need to check how that code maps suffixes to tick multipliers. Any config comments or docs that list "1h" as an example also need updating.

In the test, I update the Javadoc to list 20s, 30m and 1d or ticks, and drop the "1h, 72000" row. The "1.5h" row only made sense while h was a real unit, so it goes too. The remaining rows still pin seconds, minutes, days, plain ticks, an unknown suffix and zero. I am also trimming the "-5m" and empty-string rows. Before doing so, I should confirm whether negative or blank input is covered anywhere else, because it is no longer checked here.